The favorite toggle action updates the favorites set through a helper class, `SetOps`, whose name and package do not say what it is. The surrounding code is moving to the standard Kotlin library helpers, such as the string, list and map helpers, so this file stands out. Set membership updates here should use the standard library's set plus and minus. Favorite toggling must behave exactly as it does today for wallpapers and categories.

`FavoriteToggleAction.invoke` switches on a case index. Cases 0 and 1 cast the target to `Wallpaper` and the default case casts it to `Category`. Each branch then writes back to the `favorites` state holder. When `add` is true it stores the current set minus the target's id, and when `add` is false it stores the set plus that id, as the inline comment describes. The only dependency I need to replace is the `SetOps.minus` and `SetOps.plus` calls from the `collections` package. `kotlin.collections.SetsKt` provides `minus` and `plus` with the same shape, taking a set and an element and returning a new set. Importing that and swapping the calls in all three branches makes the file read like the other files using `StringsKt`, `CollectionsKt` and `MapsKt`. I'm not touching the meaning of the `add` flag or the raw `(Set)` casts, so the toggle semantics stay identical.

Edge cases match the standard contracts. Removing an id that isn't present, or adding one that already is, yields an equal set. A new set instance is produced each time, so the state holder still sees a fresh value. After this, `SetOps` may have no remaining callers, but I still need to check the rest of the project before deciding whether it can go. A test should drive each of the three cases with `add` true and false and assert the resulting favorites set.